The content-model builder is hard to read and fragile. It picks prefix or suffix handling by comparing the factor type against bare "PREFIX" and "SUFFIX" strings. A typo there, or a change to the names the factorizer uses, would quietly send every factor down the wrong branch. A flag that is always on sits behind a redundant extra variable, and names such as `success` and `A` hide what they mean. I want this cleaned up so the code states its intent, with exactly the same content models produced as before.

Right now `getCM` in CMBuilder takes the factor's subtree string and compares `factor.getType()` against the literals "PREFIX" and "SUFFIX". It puts the factor before the combined CM for a prefix and after it for a suffix. When `orcm` is null or empty it falls back to the bare factor. The factorizer builds its PotentialFactor objects with its own copies of those same strings. So the two sides agree only because two sets of literals happen to match. I am tidying the factorizer at the same time, giving the type names a single definition there, so the builder should compare against `Factorizer.PREFIX` and `Factorizer.SUFFIX` instead of retyping the strings. I keep `equals` rather than switching to reference comparison. That means the result does not depend on how the strings get into the factor. As long as the constants hold the same text the literals did, which I expect, every branch decision stays the same.

In the non-bottom branch, `checkForStarRepetition` is set to true and then copied into `useTotal`. It is never read anywhere else, so it only adds noise. I set `useTotal = true` directly. I leave the total-factor test and the `nextLevels` ternary alone. This pass is about naming, not about changing how levels are spent, and I don't want to hide a behaviour change inside a cleanup.

The boolean called `success` is really "at least one factored string became empty", and that is what makes the recursive result optional. I rename it `someBecameEmpty` and update the example comment so it no longer talks about success. The single-letter `A` for the alphabet becomes `alphabet`. That name matches the factorizer and the suffix-tree code, where the same object is already called that. Both `getAbbrev` calls and the construction of the new two-symbol SymbolString need the new name. The optional-marking logic is untouched: a single symbol gets "?", a "+" or "*" becomes "*", a "?" stays, and longer strings are abbreviated and then given `Alphabet.QM`.

Other places need the same treatment so the whole area is consistent. The factorizer's literal 3 becomes `Alphabet.PCDATA`, and its numeric checks for *, ? and + become the named unary constants. KRFactor's `ai[1] = 1` becomes `Alphabet.STAR`, and its array names become `prefixes` and `suffixes`. The suffix tree's cached class lookup turns into `SymbolString.class`. Each of these is safe only if the constants equal the numbers they replace. I still need to check that in Alphabet, especially that STAR is 1, QM is 2, PLUS is 0 and PCDATA is 3.

Tests should show the output is unchanged. Build content models for sample sets where a prefix factor and a suffix factor are chosen, and check that the factor lands on the correct side. Include a set where one factored string becomes empty, and confirm the result gets the "?" or "*" suffix exactly as before. Include a case where every factored string is empty, so the factor stands alone.